When the POST in requestPost fails, the WebView still gets a load call. It shows a stale page from an earlier request, or a null body. Overlapping calls can also swap bodies, because the response sits in a shared static field. Failed posts should leave the WebView untouched, and each call should show only its own response.

At present requestPost runs the HTTP post on a new thread and writes the body into the static field data. In a finally block it always posts a Runnable to handle, and that Runnable calls webView.loadDataWithBaseURL with whatever data holds. So when execute throws, for example on a refused connection, the load still runs with null or with the body from a previous request. Two concurrent calls also race on the one field. I'm removing the static field and making the body a final local. I'm also moving the handle.post into the try, right after EntityUtils.toString succeeds. Then a failure only prints the stack trace. Keeping the finally and null-checking there would still leave the shared-field race, so a local is cleaner.

Tests should check that a successful load happens on the main looper thread, with the right base URL, mime type and body. A post to a closed port should produce no load at all.